The calendar detail screen in DetailFinanceActivity binds its views wrongly. Most @BindView annotations point at color resources, some from other modules, instead of view ids in the layout. The title bar, remind and country icons, importance stars, trendline container, chart and cross-line views, and the explanatory text blocks are therefore not wired to the views they name. Each field should be bound to the layout view with the matching id, so the screen can find its views and the detail page works. Fields that already use view ids should stay as they are.

Right now most fields in DetailFinanceActivity carry @BindView arguments that are color resources. Examples are R.color.day_mode_text_color_808080_2 on titleBar, R.color.theme_color on importance1, and R.color.toolbar_text_color on importance3. A few come from other packages, such as com.fenlafen.news.R.color.subscribe_item_selected_bg and cn.brirevio.base.R.color.grey_bg. A color id does not match any view in the layout, so binding for these fields probably fails or attaches the wrong thing. Only some fields already use proper view ids: tv_title2, tv_release_frequency, and probably the other tv_* fields.

The fix is to give each field the view id its name already implies. That means c_titlebar, iv_remind, iv_country, the ll_* and fl_trendline containers, cross_line, chart_view, importance1 to importance3, and focus_reason, data_paraphrase and data_influence. I could keep the cross-module R references, but they make no sense for views defined in this screen's own layout. Using this module's R.id for all of them keeps the bindings consistent. The sibling DetailFinancev2Activity_ViewBinding is moving from the unclear a_2.g references to com.qualeno.live.R, and its id names (c_titlebar, iv_remind, focus_reason and so on) match the ones I plan to use. That gives me confidence these ids exist in the layout, but I still need to check that each one is present and of the declared type.

Butterknife annotations need compile-time constants. I need to check whether this module's R.id values are constant here or whether the R2 classes should be used. The R2 classes in com.qualeno.live and cn.brirevio.artist are being extended with extra resource-type annotations. Whatever the constant source is, the generated binder for this activity has to be regenerated to match. Its stale references to old ids have to go, and it should probably import the local R the way the v2 binder does.

A test should inflate the activity and assert that each bound field is non-null and of the expected class. That covers CTitleBar, KChartView, KCrossLineView, FrameLayout, the LinearLayouts, the ImageViews and the TextViews. findRequiredViewAsType throws with the field name if an id is missing or the view has the wrong type, so a failure will name the field at fault.